The database layer still carries naming workarounds that make it harder to read than it should be. The logging import is aliased to an awkward second name, the cursor in the cost-comment migration is a bare single letter, and the DAO helpers have numbered names. This is a cleanup: these should read naturally and consistently across the data code, with no change to how upgrades, migrations or queries behave.

In the database helper, onUpgrade logs through logging.Logger, which is imported under the alias Logger2. The call also goes to Log.e. The alias is unclear and only adds noise, so I import Logger under its own name and call Logger.log directly. I keep the Log.e call. migrateCostComments opens a cursor named c over costs. For each row it builds a new comment from title and comment, then runs a second query whose cursor is already called cursor. With two cursors in one loop, c and cursor are easy to mix up, so I rename the outer one cursorCost everywhere it is used: moveToFirst, the getInt and getString reads, moveToNext and close. The logic stays the same, including the empty-string result when both fields are empty and closing the cursor after the loop.

This fits a wider rename. BaseDao's query2 and rawQuery2 become query and rawQuery, and the backup code loses the same Logger2 alias, so the callers in the DAOs have to follow. I'm renaming rather than adding wrappers so that the old names don't linger. No behaviour changes, so a test only needs to confirm that an upgrade from an old version still merges the cost titles and comments as it did before.